When a splash ad is looked up by an unknown ad_code_id, the error message says "find RewardVideoData", which points whoever is debugging at the wrong ad type. The message should name SplashData so splash failures can be traced correctly. While at it, the local naming around splash creation should stop being misleading.

In Splash, the lookup path calls FindSplashData(ad_code_id). When it returns null, it sets str_error to "find RewardVideoData ad_code_id = ... not exist". That wording was probably carried over from the reward video class. The fix is to make the text say SplashData. I keep the rest of the message unchanged, including the missing space before "not exist", because something may be matching on it. The branch that checks data.mATSplashAd.b() is not touched.

In the creation path, the local variable that holds the new b.b.g.b.a_2 is named mATSplashAd. That matches the SplashData field name but reads like a member, so I'm renaming it to splashAd. This is behaviour-neutral. The listener is still passed to the constructor, and the entry is still put into m_map_ad. A test should request an unregistered ad_code_id and check that the error text names SplashData.